SwitchBinding has no static way to inflate its layout, cell_share_session_toggle. The custom view that shows the share-session toggle cannot create the binding the usual way through a static inflate(inflater, root, attachToRoot), unlike generated bindings. Add that entry point so the view can inflate it directly.

SwitchBinding is an abstract ViewDataBinding. It keeps a TextView and declares setChecked, but it offers no static inflate the way generated bindings do. The view that hosts cell_share_session_toggle therefore has no tidy way to get a typed binding. I'm giving SwitchBinding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.cell_share_session_toggle and a null component. That mirrors what the generated inflate methods do, and it matches the sibling bindings like SwitchItemBinding and TwoTextBinding that are getting the same method. I need imports for LayoutInflater, ViewGroup and the app's R class.

The other route is DataBindingUtil.inflate, which ComparisonGuideBinding uses. I'm keeping inflateInternal so SwitchBinding matches its direct siblings. One thing to check is whether data binding's mapper really hands back a SwitchBinding subclass for that layout. If it doesn't, the call fails at runtime with a ClassCastException. A test should inflate the layout through this method, confirm it gets a non-null SwitchBinding whose root is the layout's root, and check that attachToRoot is respected.